Native recorder and player resources leak in the audio recorder screen. Starting a new recording leaves the previous recorder unreleased. A failed prepare still goes on to start, and the UI stays in the recording state with the timer running. Nothing is freed when the view model goes away. Recording should clean up after itself and recover from a failed prepare.

Right now `startRecording` puts `state` into RECORDING, starts the timer and builds a new `MediaRecorder`. If `this.recorder` already holds one, it gets overwritten without `release()`, so the native handle leaks. When `prepare()` throws an `IOException`, the code only prints the stack trace and falls through to `start()`, which will probably throw. The state also stays RECORDING with the timer ticking. The view model also doesn't override `onCleared`, so a live recorder or `player` outlives the screen.

My plan is to release and null any existing recorder before building a new one. In the catch block I'll release the half-configured recorder, reset `state` to INITIAL, stop the timer and return early so `start()` is never reached and the field isn't assigned. I'll override `onCleared` to release both `recorder` and `player` and null them. Tests should cover three things: calling start twice releases the first recorder, a failed prepare leaves INITIAL state with the timer stopped, and clearing releases both.